The widget toolkit abstraction can only apply its colors to a composite built somewhere else. It cannot do that for a single control such as a text field or a table. Callers need that capability so controls created outside the toolkit match the form's look whichever toolkit implementation is in use.

Today IWidgetToolkit has adapt(Composite), and FormBasedWidgetToolkit hands it to mFormToolkit.adapt. NoFormWidgetToolkit already has an adapt(Control) that calls initialize and sets both foreground and background, but it is private and only used internally. A caller holding just the interface has no way to style a plain control. I add adapt(Control) to the interface and make NoFormWidgetToolkit's method public with @Override, so the existing helper becomes the implementation. That is simpler than writing a second one.

In the form-based toolkit I delegate to the form toolkit's adapt(control, true, true), so the control tracks focus and keyboard like the form toolkit's own controls. One thing needs a look: the overloads. A Composite is also a Control, so calls with a static type of Composite keep going to the composite variant, and only background gets set there in the no-form toolkit. Any other implementers of IWidgetToolkit must gain the method too. A test should confirm that adapting a Text picks up both form colors in the no-form toolkit.